After rotating the avalanche report screen, the region report can show up twice, or the wrong fragment can end up in the container: one copy is restored by the system with no report data, and another is newly added. After a rotation the screen should show the current region exactly once, with its name and its danger levels.

LawineActivity builds a new RegionReportFragment from the intent extras. It adds that fragment to report_fragment_container with REGION_FRAGMENT_TAG, using add and commitAllowingStateLoss. On recreation the fragment manager has already restored the old region fragment into the same container, and the restored one has no report. The add then places a second fragment on top of it. The fix is to use replace instead of add. Replace removes whatever sits in the container, including the restored empty fragment, and keeps the same tag and the same state-loss tolerance. The alternative is to look up the tag and reuse or remove the old fragment. That takes more code, and the old fragment has no report to reuse anyway. The existing catch for IllegalStateException stays, and I'll update the comment to say why replace is used.

In the LawineTest flow, after paging regions, I'll build a LawineActivity from the same intent, set it up and recreate it. The test then counts the RegionReportFragment instances among the support fragments and asserts there is exactly one. It also checks that region_name reads "Allgäuer Alpen" and arrow_top reads "2 mäßig".